Several service and tariff tests open their screens in the same way, and the steps are copied into each test. For services, they set the subscriber's own prepaid account in preferences, open the account tab, tap Services, wait for a category, open it and wait for a row. For tariffs, they open the account tab, tap Tariffs, pick the "Tariffs" category and then a plan. The copies are starting to drift: one test leaves out the account setup. The shared test rule should provide these two ways in, so each test states only which category, row or plan it wants.

Today the server rule already has openAccount, which starts MainActivity on the LK tab and waits for OSubscriberFragment. It also has next, shown, tap and pause. Each catalogue test builds on those by hand. ServicesCatalogueTest, WhereServicesTest.openService and both ReplenishersTest cases repeat the walk from the Services row to a ServiceSubcategoryActivity showing a given row. PricePlanConfigTest walks from the Tariffs row through TariffCategoryFragment and TariffSubcategoryFragment to a plan. The repetition is the problem, and the copies already differ. One ReplenishersTest case never writes requestModelParam, while the others set a RequestBanModel for the subscriber's ban with LKUserType.PREPAID.

I'll add two helpers to the rule. For services, the helper takes a category name and a row name. It returns the catalogue and the list as a pair, because callers use both: ServicesCatalogueTest keeps the catalogue, and the others keep only the list. It waits for the row text before returning, since every caller taps that row or inspects it next. It stops there and doesn't tap the row. Callers differ after that point: some pause and tap, and the roaming one finds the row view itself. For tariffs, the category is always "Tariffs", so the helper takes only the plan name, taps it and returns the TariffHostActivity. The caller then asks for whichever fragment follows, such as the configurator.

Where should the preference write go? I'm putting it inside the services helper so every caller gets the same account state. That changes one case: the roaming top-up test didn't set it before. The setup matches what the sign-in screen stores, so it should probably be harmless, but that case needs a check that it still passes. The tariff helper doesn't set the preference, just as the existing tariff test didn't. I'm keeping the pause between the catalogue appearing and the tap, because the existing copies have it. Callers keep their own pause before tapping the row.

In the rule this needs imports for ServiceCategoryActivity, ServiceSubcategoryActivity, TariffHostActivity, TariffSubcategoryFragment, LKUserType, RequestBanModel and assertTrue. The tests then drop the imports they no longer use. Any services or tariff tests in other files that repeat the same walk should switch over too.

These are test helpers, so the existing tests pin them down. Each caller must still reach the same screens with the same rows visible, and the assertTrue on tapping the account row must hold. The helpers fail loudly if the Services or Tariffs row can't be tapped.